ExplainWebView still hands its pages the old JsBridge singleton as a JavaScript interface. The app's JavaScript-facing logic now lives in the reading controller, so the explanation web view should expose that object instead. That keeps page callbacks reaching the current handler rather than the superseded one.

Right now ExplainWebView's setup registers JsBridge.getInstance() through addJavascriptInterface, together with a second interface for htmlPageUtil. Both interface names come from StringDecoder.decode calls whose contents I leave untouched. Related classes are moving off older singletons to their newer ones; ZensaVelPopupView, for example, switches from StudyManager to CustomizeVocabHelper and from WordAudioPlayer to TtsManager. This view should follow. The smallest consistent fix is to swap the import for app.ui.ReadingController and pass ReadingController.getInstance() in the same slot. The name the page script calls stays the same, and so does the htmlPageUtil registration.

I still need to check that ReadingController exposes every @JavascriptInterface method that the explanation pages call on the old bridge, with matching signatures. Otherwise those calls will fail when the page runs. A test should load an explanation page and confirm its bridge calls reach ReadingController.